On the promotion payment screen, a plan priced 19.9 is listed as "19", and that truncated figure is what gets charged. Also, when the quantity fields are cleared or hold something like a lone ".", the previous number quietly stays in effect, so the shown total no longer matches what is typed. The listed and charged price should be the real plan price, and blank or unparseable quantities should count as zero.

Today the cost list is built by casting each plan's price to int before turning it into text. So a fractional price loses its decimals, and because that same text is later parsed into money_cost and sent as the fee, the wrong amount goes out. I want the full value in the text, so I drop the cast and stringify the price directly. Rounding would only trade one wrong number for another. Whole prices may now show with a trailing ".0" if price is a floating type, which is acceptable. I still need a look at whatever parses money_cost, to confirm it accepts a decimal string.

In the edit_1 and edit_1000 watchers, a failed parse lands in an empty catch. That leaves money_1 or money_1000 at its last good value, and logic() is not called. In the catch I set the value to 0 and call logic(), and I update the comment above the watcher to say so. Tests should check that a 19.9 plan is listed and charged as 19.9. They should also check that clearing either field, or typing only ".", resets it to 0 and updates the total.